The charge-parsing code in the ROR result screen reads XML fields through constants named KEY_1, KEY_2 and KEY_3. These names say nothing about which value each one holds. A reader has to check the string literals to confirm that the challan, user-charge and courier fields get the right tags. The constants should be renamed to say what they mean, and behaviour must stay the same.

Right now RORResultClass declares KEY_1, KEY_2 and KEY_3 for "Service_Amount", "User_Charges" and "Delivery_Charges". The handler reads the first "dtcharges" node and fills edtchallanamunt, edtusercharges and edtcourier from those three keys, then parses them as integers for the total. The code works, but a swapped key would be hard to notice. I'll rename the constants after the tag they read: KEY_SERVICE_AMOUNT, KEY_USER_CHARGES and KEY_DELIVERY_CHARGES. The string values stay exactly as they are, so the parsing does not change.

I'm keeping constants instead of inlining the literals because the rest of the file, and sibling screens like AdangalResultClass, use this KEY_ pattern. The same renaming goes into those other screens too. I should search for any remaining uses of KEY_1 through KEY_3 in this class so nothing breaks at compile time. A test, if there is one, should feed a dtcharges sample and check that each EditText gets the matching value and the total is unchanged.